The working activity is full of bare numbers whose meaning is unclear: dialog ids 18 and 19 for the date and time pickers, instance-info keys 4 and 8 for the focused table and the picker's control, and control kinds 8, 9 and 18 for toggle, label and chart. The same digits mean different things in different places, and a few comments exist only to explain them. Please make these spots readable and consistent without changing any behaviour, so the next person editing dialogs, instance info or control creation cannot mix one 19 or 8 up with another.

Right now the activity talks to dialogs, the instance-info store and the control factory through raw integers. The time picker is opened with showDialog(19, …) in two places and built in onCreateDialog under case 19. The date picker is case 18 there. The focused table's handle is saved under info key 4L and read back under 4L when deciding whether to reuse the edited table. The picker's control id is stored under 8L and loaded under key 8, once as 8L and once as a plain int 8. In the view factory, kind 8 builds a ToggleButton, kind 9 a label-style TextView and kind 18 an image or chart view. getControlType and getControlKind are both compared with 9 to decide on linkification and re-attaching the movement method.

The problem is not a bug but ambiguity. The number 19 is both the time dialog id and a control kind that shares the label branch. The number 8 is both an info key and the toggle kind. The number 18 is both the date dialog id and the chart kind. Reading any one site means knowing which namespace it belongs to, and a mistyped literal would compile silently. Comments like "Control type 9 additionally gets its links made clickable" and "Kind 9 becomes a real TextView…" are there to make up for that.

I will introduce named constants per namespace, one set for dialog ids, one for info keys and one for control kinds, rather than an enum. showDialog, saveInstanceDataInfo/loadInstanceDataInfo and getControlKind all take or return primitive numbers, and the switch statements need compile-time constants in their case labels. So static final primitives keep every call site unchanged in type and value. The info keys should be long, so the one load that passes the int 8 now gets the same long the save uses. That removes a small inconsistency without any runtime difference. I need to check that these constants exist in the class with exactly the current values, and add them if they do not.

The main edge case is keeping the namespaces apart. The case 19 that shares the label branch in the control factory is a control kind. It must not become TIME_DIALOG_ID just because the digits match. I am leaving that one, along with the info keys 3L and 7L, as literals for now rather than guessing names. I also treat getControlType and getControlKind as using the same numbering, since the existing code compares both against 9. I should confirm that before reusing one label constant for both. And I need to search the rest of the file for any other showDialog(18 …) or showDialog(19 …) calls, or 4L/8L info-key uses, so the replacement is complete and not half done.

The nearby comments still mention "9", "info 4" and "info 3". They stay correct because the values do not change, but they could later be reworded in terms of the names. Nothing outside this file should need touching, since the constants are private to the activity's own protocol with the API and its dialog management. Still, I will look for any subclass or helper that relies on the same magic numbers.

For tests, behaviour must be identical. What is worth pinning down is the values: TIME_DIALOG_ID is 19, DATE_DIALOG_ID is 18, INFO_KEY_FOCUSED_TABLE is 4, INFO_KEY_PICKER_CONTROL is 8, CONTROL_TOGGLE is 8, CONTROL_LABEL is 9 and CONTROL_CHART is 18. Beyond that, a quick check should cover three things. Opening the time picker from both entry points still shows it and survives a rotation through the restore path. A label with link detection is still linkified. A focused table is still reused after re-layout.